The home screen setup class is cluttered with casts that add nothing: values are cast to types they already are, such as the activity passed as a navigation callback, the pager and its adapter, the selection bar, and each anonymous configuration target. Some imports exist only to support those casts. The noise makes the setup flow hard to read and triggers IDE warnings. I want the class tidied so it reads plainly and compiles without redundant-cast or unused-import warnings, while home navigation, tab wiring and the configurable colours behave exactly as they do today.

Right now HomeConfigurator wraps almost every call in an explicit cast. It casts the first element of templates to String, casts the activity to NavigationState.Callback before calling nav.start, casts getPagerAdapter() to PagerAdapter, casts getViewPager() to ViewPager in both SlidingTabLayout.setViewPager calls, casts getSelectionBar() to View, and casts every anonymous ViewTarget to ConfigurationItemView before handing it to setConfigurationItem. The layout passed into one ViewTarget constructor is also cast to View. None of these is a narrowing cast that could fail; they all point up the hierarchy or restate the declared type.

The reason they are redundant is probably that the declared types already line up: templates is likely a List of String, PPNativeHomeActivity likely implements NavigationState.Callback, HomeViewPager likely extends ViewPager, getPagerAdapter likely returns a PagerAdapter subclass, and ViewTarget likely implements ConfigurationItemView. Before dropping each cast I still need to confirm those declarations, because if any of them is wider than I assume the code simply stops compiling, which at least fails loudly rather than silently.

The one real risk with removing upcasts is overload resolution. If setViewPager, setConfigurationItem, setView or nav.start has more than one overload, a cast can be what picks the intended one, and removing it could quietly route the call elsewhere. I need to check those signatures. This is also why I keep the (View)null arguments in the three ViewTarget constructors: a bare null could be ambiguous if ViewTarget has multiple single-argument constructors, and the cast on null carries meaning that the others do not. For the same conservatism I leave the (PaymentCallback)presenter cast passed to addListener alone, since I am not touching that part of the flow.

I prefer deleting the casts over alternatives like suppressing warnings or introducing typed local variables. Suppression hides the noise without removing it, and extra locals would add lines just to restate types the compiler already knows. Deleting the casts also forces the outer parentheses around each anonymous ViewTarget to go, so each setConfigurationItem call ends with a single closing parenthesis instead of two. With those casts gone, the imports for PagerAdapter, ViewPager and ConfigurationItemView have no remaining uses and should be removed; the View import stays because the null casts and the View-typed parameters still need it.

Edge cases are limited but worth naming. The templates null check and the layoutMetrics fallback to -1 stay as they are, and get(0) on an empty list would behave the same with or without the cast, so nothing changes there. The null checks on nav, slidingtabs and configView are untouched. The Intrinsics parameter checks inside each setData remain, so null handling in the colour callbacks is identical.

Since this is meant to be purely cosmetic, verification is mostly that the module compiles cleanly with the warnings gone. Beyond that, a test or manual check should confirm the home activity still starts navigation with the activity as its callback, the pager still gets its adapter, the sliding tabs still bind to the pager, and the accent and primary colour configuration items still update the tab indicator and related views when their values change.